The ticket DAO in the asap tickets local-data layer builds its raw delete and select queries with a query class from the com.valvirio.android package. That ties the tickets library to a package outside it just to pass a SQL string to the database layer. The two raw-query methods and their callers should use the standard androidx sqlite query type instead, so the tickets module depends only on the database library it already uses. The SQL sent to the database, the ticket filtering and the row ordering must stay exactly as they are.

TicketDAO declares two abstract raw-query methods, deleteTicketsWithRawQuery and getTicketsWithRawQuery, and both take a RawSqlQuery from com.valvirio.android. The concrete helpers checkConditionAndDeleteTickets and checkConditionAndGetTickets each wrap a hand-built SQL string in that type. The strings compare filterStatus and filterType, pass both through escape, and append getCondition(departmentId, accountid). The select also appends " ORDER BY _id". The com.valvirio.android package holds Room DAO implementations for unrelated app tables such as screen_launcher, banner and tbl_crypto. A tickets DAO reaching into that package for its query wrapper is a dependency pointing the wrong way. Room's raw-query support is built around androidx.sqlite.db.SupportSQLiteQuery, so that is the type these parameters should use.

I am changing only the import, the two abstract signatures and the type built in the two helpers. The SQL text, the escape calls, getCondition and the ORDER BY clause stay character for character the same. The helpers still take filterStatus before filterType, the reverse of deleteTicketsList, as their doc comment says, and I am not touching that order. I am also not moving to bound arguments here. That would change how the strings are built and is a separate piece of work. The select and delete must still share one WHERE clause so reads and deletes cover the same rows.

A few things still need a look. Whatever generates the DAO implementation must accept the new parameter type on both raw-query methods. Any other callers or subclasses that pass a RawSqlQuery need the same update. I also have to confirm that the query type I construct accepts a single SQL string in its constructor, the way the helpers use it. A test should assert the exact SQL each helper produces for a given status, type, department and account. It should check that the select returns rows in _id order, and that a delete followed by a get with the same arguments returns nothing.